QuickTimePlayer copies videobuf.mp4 to videobuf.bak.mp4 before building its DataRef. If the read or write fails partway, both file streams stay open. The player runs repeatedly in a long-lived applet, so the handles should be released whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on videoFolder + "videobuf.mp4" and a FileOutputStream on "videobuf.bak.mp4". It loops reading 1024-byte chunks and only closes fos and then fis at the end. An IOException from read or write skips both close calls. If constructing the output stream throws, the input stream is already open and leaks. A leaked handle can probably keep the buffer file locked on Windows, and it would stop the next pass from rewriting it.

The sibling copy classes handle this with null-initialised locals and a finally block that closes each stream in its own try. Here a try-with-resources block holding both streams is tighter. It closes fos before fis, and still closes fis when the output constructor fails after the input has opened. It also surfaces close failures instead of hiding them. The exception itself still goes wherever the enclosing method sends it today, so that path stays the same. The copy loop does not change. A test should force a failing write and check that both files can be reopened or deleted afterwards.